JSON output comes out malformed in two cases. When the first field is dropped because its value is null and nulls aren't wanted, the next field starts with a comma and the object never gets its opening brace. An output with no fields at all finishes as a lone closing brace. Both cases should produce valid JSON, such as {"b":2} and {}.

Right now appendField picks the "{" prefix only when fieldCount is 0, and finish always appends a single '}'. A field dropped by the ifNull rule writes nothing, but fieldCount probably still moves past 0. So the next real field gets a "," and no "{". An output with no fields finishes as just "}". fieldCount also seems to count more than top-level fields (the existing test expects 8), so it is the wrong signal for whether the object has been opened. What actually matters is whether anything has reached the buffer. I'll record the buffer length at construction as start. A caller-supplied StringBuilder may already hold text, so comparing against 0 would be wrong. appendField then opens with "{" when buffer.length equals start, and otherwise uses ",". finish writes "{}" when nothing was written, and otherwise writes "}".

Calling finish repeatedly still appends another '}' each time, as its doc says. I'll extend that doc to mention the {} case. Tests should check that a dropped leading null followed by "b" gives {"b":2}, and that an untouched output gives {}. This assumes content() goes through finish, which I still need to confirm.